MessageListFragment still uses placeholder names in several places, and readers have to work out what each one means. The lifecycle overrides take parameters named paramBundle, paramConfiguration, paramView and paramBoolean. The click handling copies the list into a local called items2, which gives no hint of its purpose. We would like these names to say what they hold, in line with the framework's own naming and the rest of the project. Nothing should change in how the fragment behaves. The aim is simply that the code is easier to read and review.

The fragment overrides onActivityCreated, onConfigurationChanged, onViewCreated and setUserVisibleHint. Each one takes a parameter with a generic name: paramBundle, paramConfiguration, paramView or paramBoolean. Each passes it straight to super, and setUserVisibleHint also branches on it before calling scheduleInitialLoad. The click handling has three branches that decide which part of the list to walk. One branch copies all of items. One copies items.subList(position, items.size()) when 100 or fewer entries remain after position. One copies items.subList(position, position + 100) when more than 100 remain. Each copy goes into a local named items2, and the loop checks each element with instanceof Item. The name items2 reads like a second field of the same kind. In fact it is a short-lived snapshot that can hold non-Item entries, which the comment about adjustedPosition points out.

I'll rename the lifecycle parameters to the names the framework uses: savedInstanceState, newConfig, view and isVisibleToUser. Anyone who knows Fragment will recognise them, and setUserVisibleHint's condition becomes clear at a glance. For the snapshots I'll use entries. That name stresses that the list holds mixed entries, not only Item objects, and it does not clash with the items field. Each snapshot lives inside its own branch block, so all three can share the name without shadowing each other. I considered adding a qualifier to each name, such as tailEntries. The branches are not nested, though, so one plain name is enough and the loops stay parallel. FeedAdapter gets the same kind of cleanup in this pass: itms becomes items, and holder2 becomes adHolder.

The edge case worth checking is capture. If any anonymous class or lambda inside these methods refers to the old names, every such reference must be renamed too. Since Java locals have no outside visibility, the compiler will flag any reference I miss. Parameter names are not part of an override's signature, so the Fragment contract is unaffected. In the onConfigurationChanged and onActivityCreated bodies, I still need to confirm that nothing further down uses the old parameter names.

The behaviour stays exactly the same. The same subList bounds, the same 100 cut-off and the same instanceof checks all remain. A new test is not really needed. If the fragment has coverage, the useful checks are these: opening an item from each of the three position ranges still opens the right entry, adjusted for non-Item rows, and making the fragment visible still triggers the initial load. A clean compile is the main proof that the renaming is complete.